On the channel video-lost settings screen, three things go wrong. Moving the sensitivity bar with a keyboard, D-pad or accessibility action changes the number on screen, but the device never gets the new value, because it is only sent when a touch drag ends. The screen can crash when the device leaves out the option list in its reply, both where sensitivity options are parsed and where the alarm type label is filled in. The all-day schedule times can be formatted with non-ASCII digits on some device locales. Key-driven changes should reach the device, a missing list should be tolerated, and the times should always be plain ASCII.

Right now the listener on sensitivityRangeSeekbar only updates the sensitivityRange label in onProgressChanged. The write to the device happens in onStopTrackingTouch, and only if deviceConfig is non-null and isCanSetting allows it. That works for touch, since a drag starts and stops tracking. A key step or an accessibility adjustment changes progress with fromUser set to true but never starts or stops tracking, so the value is never written. I still want one request per drag, so writing on every progress change is out. Instead I'll keep a tracking flag in the anonymous listener. onStartTrackingTouch sets it and onStopTrackingTouch clears it. onProgressChanged calls onStopTrackingTouch when fromUser is true and tracking is false. Programmatic setProgress calls from showContent arrive with fromUser false, so they still send nothing, which the existing comment relies on. Clearing the flag first in onStopTrackingTouch keeps the state consistent when I call it directly.

The crashes come from optJSONArray("array"). It returns null when the key is absent, and two places then call length() on that result. In the options parser, the loop condition now also requires the array to be non-null. That way a missing list gives an empty values list, and the existing values.size() <= 1 branch handles it like a list that is too short. In the alarm type block, the comment already admits that a missing "array" is not guarded. I'll add a null check ahead of the bounds check, so the label is just left unchanged, as it is for an out-of-range index.

The schedule strings use String.format for "%02d:%02d". Without an explicit locale, that uses the default one, which can give Arabic-Indic or other digits the device firmware won't parse. Passing Locale.US pins the output to ASCII. Changing the default locale or formatting by hand would be heavier or more fragile. This needs a java.util.Locale import. There may be other String.format calls in the file that build device payloads, and they should probably get the same look.

Tests should cover several cases. A key press on the seekbar (fromUser true, no tracking) sends exactly one write. A drag sends exactly one write, on release, and none for the intermediate steps. setProgress from code sends nothing. A reply with no "array" key leaves the alarm type label unchanged and goes through the size <= 1 branch without throwing. Under an Arabic default locale, the schedule strings come out as "00:00", "23:59" and "24:00".